The alerts code fails in a few situations. When alerts are unsubscribed for a device, the device lookup can come back empty and the scan-alert check then breaks. The spooler-empty check fails when a queue has no recorded status. A "DISCONNECTED" status message is wrongly parsed as queue data. Alerts handling should cope with all three quietly.

When unsubscribing, the code asks m_client.getDevice(lastAddress) for the device and then reads "supportsScanErrorAlerts" from it straight away, with no null check. That lookup probably does not return the device at this point, so I will read it from the "devContainer" map in the servlet context instead, keyed by the address. I still need to confirm that this map holds every device that can reach this path. Whichever source I use, an absent device would still fail on getElement, so that case needs a look too.

In the spooler loop, m_queueStatus.get(friendlyName) can be null for a queue whose status never arrived, and calling equalsIgnoreCase on it fails. A null status should not mark the spooler busy. Last, the branch that splits statusData into queue status, friendly name and device address also catches a bare "DISCONNECTED" message. I will exclude that value, compared without regard to case. Tests should cover unsubscribing a device, a queue with no status, and a DISCONNECTED message leaving the queue data unchanged.